The decoder for gift messages does not compile or type-check at tag 31. The value it decodes into the gift's skybox field is not typed as what that field expects. Tag 31 should populate `skyboxExtra` with a properly typed value so the adapter builds and decodes gifts again.

In the field-by-field decode of `GiftInfo`, tag 31 assigns the result of `GiftInfoAdapter.ADAPTER.decode(reader)` straight to `gift.skyboxExtra`. The adapter's declared return type is probably broader than, or different from, the `SkyboxExtra` type of that property, so the assignment is rejected. The fix I want is an explicit cast to `SkyboxExtra` at that single site. I prefer this to changing the property's type, because other code probably reads `skyboxExtra` as `SkyboxExtra`. Changing the shared adapter's signature would also ripple into other callers, and that still needs a look before I'd touch it.

The cast is checked at runtime. If the adapter ever returns something else, decoding fails with a ClassCastException instead of silently storing a wrong value. The existing comment still holds: a repeated tag 31 replaces the earlier value and does not merge with it. A test should decode a message carrying tag 31 and assert that `skyboxExtra` is a `SkyboxExtra` with the expected contents. It should also cover a message with tag 31 appearing twice, where the last value wins.